When I verify on the Settings "Export to other apps" row, the export page that opens asks me to verify again before it shows "Transfer via QR codes". One verification should be enough. Also, when that row's verification is switched off, tapping it should open the export-for-other-apps page, not the encrypted vault export, and that page should then ask for verification itself.

Right now ExportRequest carries only includeOther, so the page it opens can't tell whether the user was already verified on the Settings row. It asks again: the current test reaches the QR option only after tapping Verify on the row, then "Export to other apps", then "Biometrics". I'll add a verified field and include it in toString. The request page can then skip its own prompt when verified is true and keep prompting when it is false. That covers the row with its verification switched off. There the page still has to ask, and it must be the other-apps export, titled "Export to other apps" rather than "Export vault". The Settings path (ExportFeatureAction, FeatureResult) always means an export for other apps. So I'll make the one-argument constructor take verified and fix includeOther to true, and keep a two-argument form for everything else. Because the one-argument signature now means something different, every existing caller that passed includeOther needs a look, probably in code outside this class.

The tests should pin both paths. With verification on, tapping Verify on the row must land directly on "Transfer via QR codes" with no "[dismiss dialog]" on screen. The existing QR open-and-close check stays. With the row's verification toggled off under Settings → Verification, tapping the row must show the "Export to other apps" page and not "Export vault". Tapping Verify there must then reach "Transfer via QR codes".